The image loading wrapper should compile and run against the standard Universal Image Loader library. Right now it relies on a loader factory for the temporary loader and a boolean `loadImage` overload that this library probably does not offer. The start page, detail and temporary loaders must stay separate and keep their current rebuild behaviour.

Today the rebuild in `KiteImageLoader` constructs `startPageImageLoader` and `detailImageLoader` with `new ImageLoader()` and takes `tmpImageLoader` from `ImageLoader.getTmpInstance()`. Each one is destroyed first if it exists and is then initialised with the same `config`. `load` calls `loadImage(url, true)`. What the boolean means is unclear. In the standard library, `ImageLoader`'s constructor is probably protected, since it is meant to be used as a singleton. Both `getTmpInstance` and the boolean overload are probably missing too, so none of these calls resolve.

I could switch to `ImageLoader.getInstance()`, but that would collapse three loaders into one shared singleton. Destroying one would then destroy them all. So I'll create each loader as an empty anonymous subclass. That reaches the protected constructor and keeps three independent instances, with the destroy-then-init sequence unchanged. For `load`, the nearest standard call is `loadImage(url, listener)` with a do-nothing `SimpleImageLoadingListener`. The image is still fetched and cached, and nobody needs a callback. Other callers of the removed APIs across the project still need a look. A test should check that the three loaders are distinct instances and that a second rebuild destroys and reinitialises them. It should also check that `load` starts a fetch for each `ImageType` without throwing.